In the image editor activity, two helpers have parameter names that hide or contradict what they do. The bitmap scaling helper takes its bounds as `i` and `i2` and calls the aspect ratio `width`. `switchView` names its arguments `nowVisible` and `nowInvisible`, but it hides the first and shows the second, and its doc comment has to warn about the mismatch. Anyone calling or reviewing these methods is easily misled. The names should say what each parameter really is, behavior should stay exactly the same, and the docs should stop apologizing for the names.

`scaleBitmap(bm, i, i2)` works only when both bounds are positive. It computes the bitmap's width-to-height ratio into a local called `width`. If the bound's own ratio `i / i2` is greater than the bitmap ratio, it shrinks `i` to `width * i2`. Otherwise it shrinks `i2` to `i / width`. It then calls `createScaledBitmap` with the results. So `i` is the maximum width, `i2` is the maximum height, and the local is a ratio, not a width. The doc comment already talks about fitting "inside i by i2" and gives the 4000x3000 into 1080x1920 example. I'll rename to `maxWidth`, `maxHeight` and `ratio`, and update the comment to use the new names. The parameters are still reassigned inside the method. That keeps the logic identical and the change small, even though `maxWidth` ends up holding the final width. Adding separate target variables would be cleaner but is more than this needs.

`switchView(nowVisible, nowInvisible)` hides the first view with GONE. It then starts the `bottom_up` animation on the second view and makes it VISIBLE. The names describe the state before the call, not the action, and the comment says "despite the parameter names." Renaming them to `toHide` and `toShow` fixes the confusion at its source, so the warning can come out of the comment.

Call sites don't change, because Java arguments are positional. The argument order and the logic stay the same. The edge cases are untouched: non-positive bounds still return the bitmap unchanged, and the integer truncation in the scaling is the same. A test for `scaleBitmap` should confirm the documented 4000x3000 into 1080x1920 case gives 1080x810, that a taller bitmap is limited by height, and that a zero bound returns the same instance. For `switchView`, a test should check that the first view ends up GONE and the second ends up VISIBLE.